The grid's scroll listener in the conversation picture screen uses parameter names like i, i1 and i2. These hide what each value means and make the paging logic hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

The gridview's AbsListView.OnScrollListener decides whether to load the next page inside onScrollStateChanged. It checks that isfootloading is false and that the last visible position has reached gridAdapter.getCount() - 1. It then checks that the state is not SCROLL_STATE_TOUCH_SCROLL, and if footHasMoreMessage is set it marks loading and sends message 1 to the handler. That state is called "i", so a reader has to remember the interface signature to see that "i" is the scroll state. onScroll has the same problem with i, i1 and i2, even though its body is empty.

I'm renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the framework documents. Nothing else in the listener changes. It's a pure rename, so the only references to update are the uses inside each method body. Java parameter names are not part of the override contract, so callers are unaffected. There is no new logic to test. At most, a check should confirm that paging still triggers only when scrolling stops or flings at the end of the grid.